The download location picked in the browser's settings has no effect on where files are saved. Whether the user chooses phone storage or the SD card, downloads still land in the folder chosen at startup: the public Downloads folder or the external storage root. Downloads should be written to the folder of the selected position, both right after the choice and on later launches.

In DownloadPositionActivity, each branch that changes the position (the two phone-storage paths, one of them the delayed handler that calls updateState(4), and the SD-card click) stores the choice through ConfigPrefs.setDownloadPosition and sets AppConfig.saveDir. The download library builds file paths from PathConfig.basePath, which nothing here updates, so AppConfig.saveDir never reaches it. SplashActivity also sets basePath straight from the storage root, ignoring the stored position. I could have the library read AppConfig directly. But it only knows its own PathConfig, and the app's other code still needs a look. So the simplest fix is to copy AppConfig.saveDir into PathConfig.basePath right after each assignment in this activity.

The startup path needs the same treatment. In SplashActivity, unless the stored position is 3, saveDir is rebuilt from rootDir and subDir. For the card, it probably keeps the value BrowserApplication set. Then basePath is taken from saveDir. The delayed handler's branch is easy to miss, so all three branches must get the copy. A test should download a file and assert that its parent directory equals new File(AppConfig.saveDir) for phone storage.